When a trigger transaction settles several ASDF (future-observation) contracts, the settlement loop stops at the first contract that is invalid or needs a full refund. Every contract after it in the same trigger goes unsettled. Other problems show up when more than one contract settles under the same trigger. Emulated result and payment identifiers can collide. Per-pair scoop amounts leak from one maker/taker pair into the next. When the payout falls short of the contract neuron's balance, the neuron keeps its funds. A missing observed value can also crash settlement. Each contract should settle independently and correctly.

Today the trigger settlement routine iterates over records and resolves each ASDF contract in turn. Many guards end the whole method with `return`. These include an invalid `asdfOBJ.bVALID`, a TO broadcast that is not a neuron, a missing attribute relation, PDN query or op-string problems, an unparseable observed value, and an unhandled OP code. Most of them call `asdfOBJ.doRefundAll(txid)` first. So one bad contract refunds itself correctly, but every later contract in the same trigger never settles. These are per-contract conditions, so the right exit is `continue`. I am changing every such `return` inside the loop.

A second failure is a null dereference. When `asdf_future_to_attr` is set, `observed_to_a` comes from `futureAttrRel.getToA()`, which can probably be null. The code then calls `observed_to_a.longValue()` in the comparison with `asdf_future_to_nid`. I will add a null check just before that comparison. It logs only when `isLive()` is true, as the neighbouring checks do, and then refunds everything and continues. Putting it after the attr/no-attr branch covers both paths.

Settling several contracts in one trigger also exposes identifier collisions. The emulated result txid is seeded from `sys_ref_txid + "asdfresult" + bYES_WIN`. Two contracts settled by the same trigger therefore get the same id, and the result relon insert for the second contract would clash. Adding `asdf_nid` to the seed makes it unique per contract. The same problem applies to the observed-refund `InternalPayment.doToSide` call, which passes `asdfOBJ.asdf_nid` as its reference. Other payouts in this method probably use a `disambig` value to keep references distinct across pairs of one contract. I will append `disambig` here as well rather than invent a new scheme.

In the YES-win and NO-win payout loops, `maker_norisk_scoop` and `maker_yesrisk_scoop` are accumulators declared outside the per-pair loop. They are never reset for each `MakeTakePair`, so a later pair inherits the scoop of an earlier one and overpays. The usual fix is to move the declaration inside the loop. I am resetting each one to `0L` at the top of every iteration instead, because code after the loop may still read the variable and moving the declaration would break that. I still need to confirm that nothing downstream relies on the cumulative value.

At the end, a mismatch between `ASDF_NEURON_BALANCE` and `running_total_actual_sans_errors` is only logged, plus handling for the overpay case. When the payout is less than the balance, nothing is debited, and the contract neuron holds funds that were partly paid out. I will debit the neuron by the amount actually paid, using `addToBalanceAndUnconfirmedBalanceNQT` with the negated running total. That keeps its balance consistent with what left it. It is worth checking whether the non-mismatch path already debits the full balance elsewhere, so that I don't double-debit.

Tests should pin down several things. A trigger referencing an invalid contract followed by a valid one must still settle the valid one. A contract whose attribute relation has a null to-nid must be refunded, not throw. Two contracts settled by one trigger must get distinct result txids and internal payment references. With multiple pairs, each pair's payout must reflect only its own scoop. In an underpaid settlement, the neuron balance must drop by exactly the paid total.